The recruiter personal-details form cannot work against the profile view model. It saves name, e-mail, company and job title under its own field names, which the view model's update call does not accept. It also needs to prefill first and last name, e-mail, phone and title from the stored recruiter, and nothing provides that today. Recruiters need to see their saved details and be able to edit them from this screen.

`ProfileVM` already has `createUpdateUser` taking `companyName`, `designation`, `email` and `fullName` and returning `LiveData<Any?>`. The form speaks of `recruiterTitle` and `firstName`, and it puts the whole typed name into `firstName`. Renaming the view model's parameters would disturb its existing callers. So I'm adding a thin extension overload that takes the form's names and forwards them: `recruiterTitle` goes to `designation` and `firstName` to `fullName`. A null `companyName` should leave the company unchanged. I still need to check that the underlying update really skips null fields rather than clearing them.

For the prefill, I'm exposing a cold `Flow` built with `flow {}`. It calls `RecruiterDataStore.getRecruiterDetails()` once per collection, so every time the form collects it, it gets the current store. The result maps `phone` to `mobile` and `designation` to `recruiterTitle`. I wrap it in an answer object whose `data` is null when no recruiter is stored, so "nothing stored" stays a real emitted value and not an absent one. The form will probably also dismiss its progress dialog through the new `CommonUtils.cancelProgressDialog` helper.

Tests should cover three things: the argument forwarding, the field mapping, and that an empty store emits one answer with null `data`.